The data usage screen no longer builds. The shared pieces it relies on now use different method names: the request callback, the usage response, the pie chart view and the fragment listener. The fragment still calls the old names, so every use of them fails. Other screens, such as the point info fragment and the speed-limit callbacks, already use the new names. The data usage fragment should use them too. Nothing the user sees should change: the remaining-data graph, the closing-date period, the speed-limit reservation flow and the error messages should all work exactly as before.

Today the fragment drives everything through the old names. The speed-limit request handles outcomes through onSuccess, a two-argument onError(text, isSslError) and onFailure(text). The usage display reads getTotalAmount, getUsedAmount, getUsedRate, getClosingDate, isSlaveContract, getStatusErrorCode and getReservationText from DataUsageResponse. The pie chart is fed with setValues. The page listener is told about views through registerView, and about panel taps through onBasePanelClick. None of these names exist on the current types any more, so the fragment fails to compile.

The callback mapping is the part I have to read most carefully, because the names shift position. RequestCallback now has onResult(String) for a reply, onResult(String, boolean) for what was the two-argument error, and onError(String) for what was onFailure. So the old onError body moves to the two-argument onResult, and the old onFailure body becomes onError. If I renamed by matching words instead of signatures, the single-argument onError would get the wrong body. The compiler would not complain, because both signatures exist. I check this against SpeedLimitTaskCallback and ApiResultCallback, which already use the new layout. There, the two-argument onResult is a failure path and onError(String) is the plain failure.

For the response getters I map one to one: getTotalAmount to getMaxData, getUsedAmount to getUseData, getUsedRate to getUsePercent, getClosingDate to getModelDate, isSlaveContract to isModelType2, getStatusErrorCode to getStatusCode, and getReservationText to getOrderThreshold. The last one appears twice: once where the threshold is read before the cancel request, and once in the later dialog built from the stored speed-limit JSON. Both need it. The names isModelType2 and getModelDate say less than the old ones. I keep the existing comments, such as the slave-contract and closing-date notes, so the meaning stays clear to readers.

For the listener, registerView becomes onPageChanged and onBasePanelClick becomes onHeaderClicked. PointInfoFragment already made the same move, including folding setOptionButton into onPageChanged. So the listener contract probably now has a single entry point for showing or hiding header views. I keep the same ids and boolean flags, in the same order, because the receiving activity presumably toggles views from those arguments. The chart call becomes setSegments with the same six arguments: last used, last remain, 0f, new used, new remain, 0f. The animation duration stays 2500 ms.

I could add the old names back as deprecated aliases on the shared classes instead of touching this fragment. But other callers have already moved to the new names, and keeping two sets of names on RequestCallback would invite the same overload confusion I just described. Following the new names here keeps a single vocabulary across the project. The logic is not touched: remaining data is still max minus used, the rate still drives the pie, resetPending still zeroes the start, and the status code still takes priority over the plain error code.

For verification, the first check is that the fragment compiles against the current interfaces. Beyond that, a test should pin down a few things. A successful cancel shows the threshold captured before the request. The two-argument failure path and the single-argument failure path each dismiss the progress dialog and leave it null. A slave-contract response disables the charge menu and shows its message. The pie animates from the cached rates to the new ones. I should also look over the rest of the file for any other remaining old names.